When no shift filter (filtroTurno) is picked, the request for provider time slots for a chosen exam date passes that null straight through. The slot request should send an empty shift value instead, so the date-only query behaves consistently whether or not a shift is selected.

Right now getHorariosPrestadores in ExameNormalRepository takes a nullable filtroTurno and forwards it unchanged to api.getHorariosExame, along with idUsuario, exame, prestadorJuridico and dataExame. A null value probably gets dropped from the request or goes out as something the backend doesn't read as "no filter". What I want is an explicit empty value in that case. The simplest fix is to convert at the call with orEmpty(). I could instead make the parameter non-null and push defaulting onto every caller, but keeping null acceptable here leaves callers alone and puts the normalisation in one place. The KDoc needs updating to say null is sent as empty.

A chosen shift should still go through unchanged, and an empty string passed in stays empty. I still need to check how the getHorariosExame parameter is declared, since it has to accept a non-null String and may be able to drop its nullability. A test with a fake NorbeNoApi should assert that passing null for filtroTurno makes getHorariosExame receive "", and that a real shift value is passed through as is.